In the group list, tapping or long-pressing a group goes through generic item listeners that carry no group-specific meaning. A tap should open the group and a long press should lead to the group's delete confirmation, handled by listeners clearly tied to groups so the flow stays readable and maintainable.

Right now `AmpGroupFragment` passes itself to `ItemClickListener` and `ItemLongClickListener` for the adapter's item click and long-click callbacks. `ItemLongClickListener` looks like an adapter-level long-click hook, with a static part built for `MultiItemTypeAdapter`, so it is probably shared with other code. Branching inside it for groups would mix concerns. I would rather give the fragment its own group listeners: one for tap-to-open and one for the long-press path that leads to the delete dialog. `GroupDeleteClickListener` now takes a `GroupItemClickListener` as its owner and reaches the activity through `owner.fragment`. So the long-press listener has to be that type and must keep a reference to this fragment.

Only the two imports and the two adapter setter calls change in this file. The refresh and sidebar wiring stay as they are. Other users of the old generic listeners still need a check before anything is dropped. A test should pin down three things. A tap opens the tapped group. A long press ends in a confirmation showing that group's name. The click is still reported to the aspect even when building or showing the dialog throws.